Tapping a bank in the bank picker's list is routed through a shared, numbered click handler in another package, and each row's white background comes from an unclearly named helper. That makes the adapter hard to read and couples it to unrelated code. Rows should report the tapped position and item to the adapter's selection callback directly, with unchanged behaviour.

Today BankListAdapter's view holder builds a ClickHandler from app.addorder in its init block, passing itself, the adapter and the number 2. That number presumably picks the branch that forwards the row to the adapter. The bind step paints every row white through v0.a_2.b, so recycled rows never keep an old background. BranchListAdapter does the same with 3, and probably gets the same treatment. I want each adapter to carry its own behaviour instead of depending on a switch keyed by an integer.

In init I'll set a lambda listener. It reads bindingAdapterPosition and, if that is not -1 (the row no longer bound to a position), calls onItemSelected with the position and items[position]. The null-safe call covers an unset callback. For the colour, ContextCompat.getColor with the layoutRoot context and R.color.white replaces the helper, and the ClickHandler import goes. A test should tap a bound row and check that the callback gets the matching item, and check that a row with no position triggers nothing.